The styleable attribute ID arrays for the flexbox layout and its child items are written as raw integer literals. Those values only match one particular build of the app's resources, so a rebuild or any resource change can make them point at the wrong attributes. They should always resolve to the flexbox library's real attribute IDs.

FlexboxAttrs keeps two int arrays, flexboxLayoutAttrs and flexItemAttrs. Both are filled with literals such as 2130968619. Resource IDs are assigned at build time and move whenever resources are added or reordered. Once they move, any styled-attribute lookups that use these arrays would read the wrong attributes or miss them entirely. The fix is to reference com.google.android.flexbox.R.attr symbols so the compiler fills in the right values. Each slot has to name the attribute that sits at the same position. I also keep the order alphabetical, because obtainStyledAttributes probably expects a sorted array and callers probably index into it by position. That means alignContent through showDividerVertical for the layout, and layout_alignSelf through layout_wrapBefore for items.

Code that reads these arrays by index probably relies on this exact order, so it still needs a look to confirm it agrees. A useful test would check that each array is in ascending order and that every entry equals the matching R.attr value. It should also check that inflating a flexbox with attributes set in XML picks those values up.